The URI action handler behaves correctly but is hard to read and maintain. Its locals carry meaningless names like str, str2 … str27 and host3/host4/host5. The same scheme and action fields are re-read and null-checked before every comparison. Magic numbers stand in for the Activity result code and the Android 14 SDK level, and there is a leftover unused Kotlin Unit assignment. I want this class cleaned up so each moapp action branch is easy to follow and review. Every action, QR-scan result and share-sheet path must behave exactly as it does today.

The class routes a URI by its parsed MapOptions. An http-prefixed scheme opens in the app. The "moapp" scheme goes to handleMoappAction. Anything else ends up in the host callback's openExternal. handleMoappAction is a long chain of contentEquals checks on the action: openwebview, reload, openmap, markwaypoint, uploadimage, playmedia, share, addaddress, addevent, switchconfig and openreader. Each branch pulls a few params and dispatches. Before almost every comparison it reads options.action into a fresh str-numbered local and repeats checkNotNullExpressionValue on it. That is noise, and it hides the simple shape of the method. The handler's scheme check does the same thing: it reads parseMapParameters.scheme a second time into str2 for the "moapp" test.

My plan is to read scheme and action once into well-named locals and compare against those. Inside the non-null branch, action is already checked and nothing in the method writes options.action between comparisons. So reusing the local yields the same value and the same null guarantees. I also collapse host3/host4/host5 into a single HostCallback host. It is assigned from this.callback and null-checked at each use, so every path still returns early when there is no callback. Params get names that match their keys: mode, url, mapConfigUrl, markWaypointUrl, redirectUrl, uploadUrl, mimeType, serviceId, tabSettingsUrl. A reviewer can then match them against the URI contract without counting. The markwaypoint branch's if/else assigning `it` becomes a single conditional expression for redirect, with the same null handling.

I'm keeping the structure as an if-chain rather than converting it to a switch or a dispatch map. A switch on a String would be tidier, but it changes the matching from contentEquals to equals and moves the fall-through into a default case. I'd rather leave that for a separate step so this change stays a pure rename-and-dedupe. Likewise, I'll keep the Intrinsics checks that remain meaningful, such as checkNotNull on uri, mimeType, uploadUri and redirectUri. Removing them would alter failure behaviour.

One ordering detail needs care. In playmedia, the URL used to be constructed before checkNotNull on the mime type, and now the check comes first and the URL is built inline. Both values have already passed TextUtils.isEmpty, so mimeType cannot be null. The only throw left is a MalformedURLException from new URL, as before. At the end of the method I pass options.uri directly after its not-null check instead of copying it to uri2. It is the same field and nothing runs in between.

The magic numbers get named constants with identical values. In the QR result handling, -1 becomes Activity.RESULT_OK, which needs the Activity import. In shareUrl, 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The Unit.INSTANCE assignment in the download-action block does nothing, so it goes, and so does the kotlin.Unit import. CollectionsKt and Intrinsics, among the remaining Kotlin imports, are still in use.

Since behaviour must not change, tests should cover the dispatch table. Each moapp action should reach its target with the right arguments. openwebview should route "external" and "standalone" correctly. markwaypoint should do nothing without redirectURL and should pass nulls for absent config or waypoint URLs. uploadimage should require both URLs. switchconfig should require both params. An unknown action, or a missing one, should fall through to openExternal with the original URI, and a null callback should be a no-op. For the activity result, only request code 2000 with RESULT_OK should be processed. On API 34 and above, the share chooser should attach the custom actions, with the download action present only when a filename is given.